The background feed update service is unreliable. Its worker threads sometimes sit waiting even though feeds are queued. They keep running after the service is destroyed. The static instance keeps pointing at a dead service. The queues can be changed by two threads at the same moment. Calling the init routine again wipes the channel counter. The image-based cache hash is chosen with a reference comparison that almost never works as meant. A feed counts as "added" whether or not anything was actually stored. I want the queues, thread lifetime and add-tracking to behave correctly, so updates don't stall, leak or over-report.

Right now the reader loop and the ReadFeedNotifyThread loop check whether their list is empty before they take its lock, and only then wait on it. A producer can add an item and call notify in the gap between that check and the wait. The consumer then sleeps on a list that isn't empty, and nothing wakes it until the next add. I'll move the emptiness check inside the synchronized block for both feedsToLoad and ReadFeedsToNotify, so the check and the wait happen under one lock. Both loops already re-check the size after waking and treat an empty list as a pass around the loop, so spurious wakeups stay handled.

The same lists are also walked and changed by the FeedQueue and ReadFeedQueue methods that take a Bundle and step through the entries by index. Those methods hold no lock. The existing catch of ArrayIndexOutOfBoundsException, with its comment about "no guard", looks like a symptom of exactly this. I'll wrap each whole walk in a synchronized block on its list, the same monitor the consumers wait on. I could swap in a concurrent collection instead, but wait/notify on these lists is the mechanism the code already uses. Locking on the same object keeps everything consistent. I'll leave the catch in place. It does no harm, though it probably becomes unreachable.

The service never stops feedReaderThread, feedReaderThread2, feedReaderThread3 or mReadFeedNotifyThread. I'll add an onDestroy that interrupts all four. A thread blocked in wait() gets an InterruptedException, so each loop's handling of that exception still needs a look to confirm it actually exits and doesn't just spin again. onDestroy will also clear mInstance, but only if it still refers to this service, so a newer instance isn't unhooked by an old one going away. One edge case needs checking: if the threads can be null when onDestroy runs, for example when the service is destroyed before it sets them up, the interrupts would throw.

initService builds a fresh channelCount every time it is called, and that throws away whatever count other code was tracking. From its name it probably counts channels still in progress. I'll create it only when it is null and keep it afterwards, and update the doc comment to match. The other helpers are still replaced on each call, and notifSelection still starts empty.

In ReadFeedNotifyThread, the code compares image with "" using !=, which tests reference identity. It is true for almost any image string, empty or not, and it doesn't guard against null. I'll test for null and use equals, so Utils.getSHA1(image) is used only when a real image URL is present and the link hash is used otherwise.

Finally, feed_added gets the result of db_articles.add, is then overwritten by the pushSingleFeed check, and is then forced to true. Any entry that reaches that branch counts as added. I'll keep the db_articles.add call but drop its result. I'll put the pushSingleFeed outcome in a local, stored, and OR it into feed_added, so one stored entry marks the batch as added and a failed push doesn't clear an earlier success. That only works if feed_added starts out false, which needs checking. Tests should cover these cases: a producer adding right before the consumer waits still wakes it; concurrent add and walk on a queue don't corrupt it; a second initService call keeps the counter value; an empty or null image falls back to the link hash; a batch where every push returns 0 leaves feed_added false.